The limit-buy pager test only checks that the page dots light up and that the pager asks again when the countdown ends. Nothing checks that a product card's buy button actually opens that product's special page. That is the main thing a user does in this pager, so it should be covered. It should also be confirmed that the right product id is passed along.

The existing test builds an `ItemMallGoodsTabViewPager` in a Robolectric `FragmentActivity` and populates it with five `MallProductEntry` items that have only titles. It then moves the `ViewPager` to item 4 and checks the focused dot drawable. The countdown re-request is probably asserted further down. The products carry no jump type and no zcid, so clicking a card could not show anything useful. I'll give each product `setJumpType(1)` and a distinct zcid, 81 plus its index. That way the assertion proves the first card's id is passed on, and not just any value.

After populate and settle, and before paging, I click the first `R.id.btn_product_to_buy` that `findViewById` returns, which should be on the first card. I then check that `started(MallSpecialActivity.class)` carries 81 in the `com.sylalin.app.intent.extra.special.product.zcid` extra. Jump type 1 is probably the value that routes to the special. I still need to confirm that in the click handler, or the started-activity lookup will fail. I'm renaming the test to describe the added behaviour. No production code changes.